The call test that sends two gifts and checks that only one gift alert shows at a time reaches the gift dialog in an implicit way: it reuses whatever gift dialog is current, or opens one if there is none. Which dialog the gifts go through is therefore unclear. The test should open the call's gift dialog once, on purpose, and send both gifts through that same dialog.

Today `sendGiftInCall(room, name)` first checks `GiftDialogHelper.current`. If that is null, it clicks "礼物" on the room's decor view and then takes the current dialog. It also reads the send label through `room.getString`. Because of the fallback, the test never states whether the second gift reuses the first dialog or opens a new one. If `current` still holds some earlier dialog, probably a dismissed one or one left from an earlier step, the helper would quietly use it. When the test fails, that makes the cause hard to read.

I'll have the test click "礼物" itself, grab `GiftDialogHelper.current!!` once, and pass that dialog to a helper that only picks a gift by name prefix and presses send. The helper then needs no room, so the send label comes from `dialog.context`. Both the "玫瑰" and "爱心" sends go through the same dialog, which makes the test's assumption visible: the dialog stays usable after a send. The rest of the test stays as it is. It waits for `alert` to become visible, waits for two entries in `giftsSent`, and then checks that the alerts show one at a time.